Many screens no longer compile against the shared PDA utility class. They use names it lacks. They implement the goods-match listener as onMatch and call onComplete() or invoke() on plain callbacks. They expect path-selection and bill-detail callback types, along with helpers for fuzzy matching, match quantities, barcode descriptions, quantity-with-unit formatting and tap-to-copy text binding. The licence tool also wants to remember recently entered client names. The utility class should answer to the names the screens already use and behave like its existing helpers, so the app builds without rewriting every screen.

Today PdaUtils exposes its goods-matching results through GoodsMatchListener.onGoodsMatched, and both matching paths call that method. One is the single-match path in the search code and the other is the list-item click when several goods match. Callback only has execute(). There is no type for a selected file path or a loaded bill detail. The helpers carry names like findGoodsByCode, findGoodsInList, calculateMatchScore, findItemByBarcode, buildScanInfoMessage, buildPhotoPreviewIntent and setDefaultSearchHint. The screens were written against different names, so the mismatch, not missing behaviour, is what breaks the build. The copy-on-click listener also goes through EditTextUtil.copyToClipboard. I'll route it to this class's own copyToClipboard so the helper doesn't depend on that other utility. That still needs a quick check that the local method has the same signature.

I could rename every call site instead. But many activities are involved, including the newly added view-binding classes, and renaming risks touching screen logic. Adding thin aliases that delegate to the existing helpers keeps one implementation of each behaviour. The caller-facing names stay stable. The exception is the listener. Here I rename the abstract method itself to onMatch, because an interface can't carry two abstract names and still be implemented by screens that only write one of them. I then add OnMatchListener as an empty sub-interface so screens that type their field under that name still pass into the matching methods. Both internal call sites in the matching code have to switch to onMatch. I should search for any remaining onGoodsMatched implementers, since they'd now fail to override.

For Callback I'll add default onComplete() and invoke() that forward to execute(). Existing implementers keep working and callers can use either name. PathCallback gets the same treatment, with onPathReady defaulting to onPathSelected, and PathSelectCallback is an alias sub-interface. BillsDetailCallback passes an Object that is null on failure, so implementers must null-check. Default methods rely on the build's Java 8 support, which probably is already on, but it's worth confirming.

The new behaviour is small. bindText returns on a null view, sets the text, and attaches the copy-on-click only when AppPaths.dataCopy is on. Note that the listener captures the text at bind time, as the existing comment says. formatQuantity(float, String) prints whole numbers without decimals and others through NumberFormats.oneDecimalFormat, then appends the unit or nothing when the unit is null. formatQuantity(float, float) truncates the secondary value to int and delegates to what is probably an existing (float, int) overload. I need to make sure that overload exists, or the float version recurses into itself. matchQuantity forwards every argument to calculateMatchScore unchanged. Its contract is a negative result for no match.

Client-name history lives in MMKV under "authClientNames" as newline-joined text. recordClientName ignores empty input. It removes an existing occurrence so the name moves to the front instead of duplicating, and it trims the list to 20 entries. getClientNames skips empty segments and returns a fresh mutable list. The context argument is unused but kept for the callers' signature.

Tests should check these outputs. formatQuantity(12, "件") gives "12件", (2.5f, "kg") gives "2.5kg", and a null unit gives just the number. Re-recording a name moves it to the front, the list stops at 20, and empty input leaves storage unchanged. bindText attaches a click listener only when dataCopy is set. A match reaches onMatch through both the single-result and list-choice paths. Each alias should also be checked to return what its target returns.